GraphRectangle declares its rectangle and draw style with opaque short type names (f_2 and g), so readers cannot tell what the fields hold. The related drawing code needs the real Compose geometry and draw-style types. Code that builds or reads these rectangles should say what it means.

Right now GraphRectangle holds alpha, a rect typed as f_2 from Q0, a long radius, and a style typed as g from S0. The constructor takes the same four values plus a defaults bitmask. Bit 2 resets alpha to 1.0, bit 4 resets radius to 0, and bit 8 resets style to i_2.a. The names give no hint of meaning. The sprite drawing code that reads rect and style is being moved to DrawScope and DrawStyle, so this class has to match. I'll type rect as Rect and style as DrawStyle in both the fields and the constructor. I'll keep the defaults bitmask and the i_2.a fallback as they are.

The readers of rect have to change with it. GraphSpriteDraw calls rect.d() and rect.c() for the top-left and size. Those become the static helpers Q0.f_2.d and Q0.f_2.c applied to the Rect, and it reads style as DrawStyle. I still need to check whether i_2.a is assignable to DrawStyle. A test should build a GraphRectangle with defaults 6 and confirm that rect and style stay as passed, while alpha becomes 1.0 and radius becomes 0.